The gateway client's API is being reshaped so that resolving the base URL, building an authorised request and reaching the shared HTTP client all read the same way at every call site. The desktop-launch flow still uses the old accessors, so it will not build against the reshaped client and adds to the inconsistency. Move this flow onto the new client surface with no change in behaviour. It should still hit the same launch and status endpoints, use the same timeouts and polling window, and give the same failure messages.

`LaunchDesktop` gets the gateway address from `host.getBaseUrl()`, trims it and strips trailing slashes. If the result is null or blank, it returns `LaunchFailed` with the "no valid gateway address" message. Next it derives a launch client from `host.getHttpClient().newBuilder()` with an 8 s connect timeout and a 12 s read timeout. It POSTs `"{}"` to `/gateway/upstream/launch` through a request started with `host.newRequestBuilder(...)`. After that it derives a poll client with 5 s timeouts and polls `/gateway/status` every 1500 ms until a 25000 ms deadline passes. The only thing that needs to change is which client members it calls. The logic stays as it is.

The reason is the client surface itself. Resolving the base URL, building a request and getting the shared OkHttp client now go through `resolveBaseUrl()`, `buildRequest(url)` and an `httpClient` property. The old getter-style names were a mix of Java-style getters and builder factories, which reads poorly from Kotlin. I could leave deprecated aliases on `GatewayClient` so this file keeps compiling. But every other caller I know of is moving in the same step: the AI-assist prefs patch, push-preference sync, launchpad shortcuts, plugin install, queue mode, narration and the generic POST job. A hard rename lets the compiler find any caller that is left behind, and no second set of names lingers.

A few points need checking. `resolveBaseUrl()` has to stay nullable so the `?.trim()?.trimEnd('/')` chain and the null-or-blank guard still work. If it does more work than the old getter, that is fine, because `invoke` is already suspend. The `httpClient` property should return the same shared instance, so that `newBuilder()` still shares the connection pool and dispatcher and only overrides the timeouts. `buildRequest` should probably attach the same headers `newRequestBuilder` did. Otherwise the launch POST and the status polls would lose authentication without any error showing.

A test should fix the behaviour in place. With a base URL that has a trailing slash, requests should go to `/gateway/upstream/launch` and `/gateway/status` without a double slash. With a null or blank base URL, the result should be `LaunchFailed` with the unchanged message. The derived clients should keep 8/12 s and 5/5 s timeouts, and any headers the request builder attaches should still be present on the outgoing requests.